The UI tests seed the clipboard and scroll lists to their end by reaching directly into Android services and RecyclerView internals. Each test file does this on its own, with local helpers repeated across files. Tests should express these steps as simple host actions, so the test code stays short and consistent.

In `copiedTitleOpensTheGoodsList`, `MainActivityTest` currently fetches a `ClipboardManager` from `host.app` through `Context.CLIPBOARD_SERVICE` and sets a plain-text `ClipData` before starting the activity. `ProductActivityTest` repeats the same steps. Separately, several tests define their own `scrollToEnd` helper, which calls `scrollToPosition` to the last adapter item and then `settle()`. Every new test is tempted to copy these snippets again.

I'm moving both operations onto the test host. `host.copy(text)` sets the clipboard, and `host.scroll(idName)` scrolls the RecyclerView found by id name to its end. Putting them on the host fits the existing style of `tap`, `find` and `longPress`, and it keeps Android specifics in one place. The host's scroll should still let the list settle the way the old helpers did. In this file, the only things that change are the copy call and the imports it no longer needs. The test's assertion that tapping `setting_txt` lands on `ProductActivity` must still hold.